The rename-file dialog is being dropped from the app, but the shared table of view IDs still exposes fields for its cancel button, rename button and file-name input. These stale entries point at resources that will no longer exist and should go, so the build stays clean.

The abstract class ViewIds holds static int fields that mirror R.id values, and other code looks up views through it. Three of them, btnCancel, btnRename and edtFileName, belong to the rename dialog. Other files are changing along with this one, and once the layout that declares those IDs is gone, R.id.btnCancel, R.id.btnRename and R.id.edtFileName will probably stop being generated. Any field that still references them would then fail to compile. So the fix is to delete these three fields rather than keep them pointing at a dummy value. I leave every neighbouring field alone, including btnDelete, btnShare and edt_search.

Before removing them, I still need to search the project for other users of ViewIds.btnCancel, ViewIds.btnRename or ViewIds.edtFileName, and of the raw R.id names. That matters most for btnCancel, since a generic name like that could be defined in some other layout too. If another layout does declare it, the R.id stays, but the ViewIds field can still go once nothing reads it. The check that matters is a clean build with no remaining references to the three fields.